The base web view has three problems. Subclasses cannot reach the underlying WebView. A page that fails to load shows the generic empty placeholder, not a network-error state. After a successful female identity verification, the user is not taken back to the home screen. Fix all three so users get clear feedback and the expected navigation.

Right now `webView` is private in `EDJBaseWebView`, so subclasses that need the WebView itself have no way to get at it. Making the field protected is the smallest change that keeps it out of the reach of callers outside the package and its subclasses. A getter would also work, but protected access fits how the class already exposes hooks such as `showEmptyView`. `showEmptyView` calls `emptyView.showDefault()`, which hides the fact that the load failed. I'll switch it to `showNetworkError()`. That assumes this path only runs on load failures, which I should confirm with the callers. Any subclass that overrides it keeps its own behaviour.

In the female-verification success branch, the code logs and fires the success statistic, then calls `EDJApp.onVerifySuccess`. What the user actually needs is to land on home, so I'll call `EDJApp.startHomeActivity` with the top activity. The top activity could be null at that moment, which still needs a look. A test should check that verification success opens home and that a failed load shows the network-error state.